The buyback UI composables import several types and functions under aliases: SingleFormattedTextResource as RichText, LocalizedText as TextValue, stringResource as textResource, LocalColorTheme as LocalColors and LocalTextTypography as LocalTypography. Other screens alias the same symbols differently, so one theme object goes by several names across the codebase. That makes the code harder to read, search and review. RichText is especially misleading because another UI component already uses that name. The file should refer to every symbol by its declared name. Nothing should change in rendering or behaviour.

Today this file renames five imports. The parameters of InfoDialog and InfoDialogLoader are typed as RichText, which is really SingleFormattedTextResource. Theme lookups go through LocalColors and LocalTypography, which are LocalColorTheme and LocalTextTypography. Labels are resolved with textResource, which is stringResource. Raw and formatted strings are built with TextValue.raw and TextValue.format, which belong to LocalizedText. Nothing is broken at runtime. The cost is for readers: searching for LocalColorTheme usages finds only the import line in this file. Seeing RichText in a signature suggests the uikit RichText composable, not a formatted-text resource.

The root cause is drift in aliasing across the codebase. The same LocalColorTheme appears as LocalColors here and as LocalAlzaColors in the box-to-box card code. One order screen imports it under several aliases at once, alongside its plain name, and has duplicated MappedFlow and VerticalSpacer imports. One alternative is to settle on a single alias per symbol. But any alias still hides the declared name from search and from "find usages". The only choice that is consistent everywhere without a convention to police is the real name. So I import each symbol unaliased and rewrite every use in the file.

The uses are spread through most composables, so I have to catch all of them:
- TitleHeader, BodyText, LoadingScreen, ProductHeader, BoldText and RegularText read colors and typography.
- InfoDialogLoader uses LocalColorTheme for the icon tint, and the type appears inside its remembered mutableStateOf<Pair<String, SingleFormattedTextResource>?>.
- PriceInfo is the densest. It resolves two labels via stringResource, builds a SpannedText from LocalizedText.raw(infoText), and reads accent and red500 colors.
- The serial number line nests LocalizedText.raw inside LocalizedText.format.

Missing any single reference fails compilation, so the compiler is a complete checklist here.

The real edge case is name clashes once an alias is gone. I need to confirm that no other import in this file provides an unqualified stringResource. That matters most alongside painterResource, which probably comes from the Compose resources package. If it does, the call would become ambiguous or resolve to the wrong overload. The same check applies to SingleFormattedTextResource against RichTextView and the richtext package imports. I'll look at the full import block rather than assume. The InfoDialogLoader signature line also gets noticeably longer. That is acceptable unless the formatter's line limit complains, in which case I'll wrap the parameters.

I keep the scope to renaming. The local named bririNo in PriceInfo is an unclear name, and the remember keys on buybackProductId and errorTitle are correct as they are. Neither is part of this cleanup, so I leave both untouched to keep the change a pure rename. The comments stay as written, since none of them mention the aliases. Sibling files get the same treatment:
- the buyback list screen, which also drops its AppError and MappedStateFlow aliases;
- the box-to-box card and dialog;
- the order screen, which additionally replaces AppButton and ButtonContent with Button and StartImage and removes its duplicate imports.

Any further files using these aliases probably need the same sweep.

There is no behaviour to assert. Every resolved symbol is identical, so colors, typography, strings and dialog state are unchanged. The meaningful checks are that the module compiles and that existing UI or screenshot tests of these composables keep passing without updated baselines. PriceInfo's info-dialog path and ProductHeader's serial number line are the spots I'd look at specifically. A lint rule forbidding import aliases would stop this drift from coming back, but that belongs in a separate change.